The phone verification screen is hard to read. Almost every toast first puts a resource string into a throwaway variable, with names like str, str1, string2 and string4, and then passes it on one line later. The Firestore users collection handle has a misleading name. A Long value is converted to Long again. The status bar check compares against a bare 21. I'd like this screen tidied to match the cleanup going on in the other activities, so that it is easier to follow and review. The messages, the limits and the behaviour on every device must stay exactly as they are.

Right now PhoneVerification shows a toast in many branches: in onVerificationFailed, when the new number matches the current one, in showOtpInput, in the sign-in completion handlers, and all through updateMobileNumber. Each time it calls getString into a local val and hands that val to Toaster.showLongToast or Toaster.showShortToast on the very next line. Nothing else reads these locals. They are just noise, and the numbered names (str2, string3, string4) hint that they were copied between branches rather than named for what they hold.

My plan is to pass getString(...) straight in as the message argument. The result is the same: the string is still resolved just before the call, the other arguments are this@PhoneVerification or this and a constant, and there is nothing with side effects whose order could shift. I'll keep each branch's resource id and the int passed as the last argument exactly as they are. In the branch where the call is already split over several lines, I'll only swap string2 for the inline call and leave the layout alone. I thought about a small helper that wraps the resource lookup and the toast together. But the calls mix long and short toasts with different codes, and a helper would add something new to learn for little gain. Inlining matches what the sibling activities are getting: WinnersClass, ChooseLanguage and Login drop their one-use temporaries the same way.

In updateMobileNumber, the name secondaryUserDetails describes the reference poorly. It is just FirebaseFirestore.getInstance().collection("all_users"), so I'll rename it to usersCollection. It is used only for the document(uid).get() lookup at the top. The later update still builds its own reference to "all_users" and the current user's uid, and I'll leave that as it is. The rename is local to the function, so nothing outside it needs to change.

Both reads of mobile_number_update_chances end in getLong(...)!!.toLong(). getLong returns Long?, and the !! already produces Long, so the toLong() does nothing. Removing it keeps the types, the mobileUpdateLimit > 0 check and the oldLimit - 1L decrement the same. It also keeps the same crash if the field is missing, because the !! stays. I won't add null handling here. That would change behaviour, which is outside a tidy-up.

For tintStatusBar, I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP instead of >= 21. LOLLIPOP is 21, so the same devices get the tinted bar, and the 0.8f scale factor stays. LaunchActivity makes the same swap, and ChooseLanguage already uses the named constant, so the project ends up consistent.

Since behaviour should not move, testing means checking that it hasn't. Each failure and success path should still show the same resource string with the same toast length and code. Examples are an invalid credential, too many requests, the same number entered, the already-associated-account message, and a failed Firestore read. Updating with chances left should still lower mobile_number_update_chances by one, and with zero chances the can_not_update_mobile_number message should appear. On API 21 and above the status bar should still take the stored colour scaled by 0.8f. A build plus a manual pass through these flows, or instrumented tests on the toast calls if any exist, should cover it.